The Parcelable creator for PeldaNexBaseInfo does not compile against the current Android SDK, because `Parcel.readString()` is nullable while the data class takes non-null Strings. The creator should build again, with each restored field typed as a non-null String.

`createFromParcel` passes five `parcel.readString()` results straight into the `PeldaNexBaseInfo` constructor. Newer SDK annotations make `readString()` return `String?`. The constructor's `roomId`, `owner`, `chatRoom` and probably the other two fields are non-null `String`, so Kotlin rejects the call. The comment already requires the reads to follow `writeToParcel`'s order (roomId, owner, chatRoom, mode, logo), and that order stays as it is.

I could make the fields nullable, but that would spread `?` handling to every caller of a data class that is never meant to hold nulls. I could default each read with `?: ""`, but that would silently turn a corrupt parcel into empty ids. Asserting with `!!` keeps the class non-null and fails fast on malformed input. This holds as long as `writeToParcel` always writes non-null strings, which I still need to confirm. A round-trip test should write an instance, reset the data position, and check that `createFromParcel` returns an equal object.